The actionPerformed handler for the add, addAll, sub and subAll buttons casts each result of getSelectedValues() to Object[], even though the method already returns that type. The casts do nothing, add clutter, and make compilers and IDEs warn about redundant casts. The four move-between-lists branches should read cleanly and warn-free, with no change in how items move between the two lists.

In each of the four branches (addAll, add, sub, subAll), the handler takes the selection from list1 or list2 with getSelectedValues() and casts it to Object[]. It then adds every item to the other model (model2 or model1) and removes it from the source model. That method is declared to return Object[], so the cast never does anything at run time and cannot fail. It is noise, and tooling flags it as redundant. The fix is to drop the cast in all four places and keep the loops, the setSelectionInterval calls and the add/remove order as they are.

I considered moving to getSelectedValuesList(), which returns a typed List. I am not choosing it because it is newer API, and the applet's runtime target still needs a look before anything here relies on it. It would also mean rewriting the array-index loops, which is more than this cleanup calls for. Behaviour stays the same in every case. An empty selection still yields an empty array, so nothing moves, and the "all" branches still select the full range from 0 to size−1 before reading the selection. A quick check is that the class compiles without the redundant-cast warning and that add, addAll, sub and subAll still move the same items in both directions.